Two screens misbehave and need fixing. The goods detail screen and the full-size image screen leave their Volley request threads running after they close, so each visit leaks dispatcher threads. On a user's profile page, tapping follow or chat before the profile has loaded should do nothing, and today that is not guaranteed. The tests for the detail and profile screens should pin down both behaviours. Leaked threads waste resources and can deliver replies into dead screens. Early taps would act on a profile that has not been filled in yet.

The detail test today builds GoodDetailActivity through detail().get() and throws away the controller. So nothing closes the activity, and nothing notices whether its request machinery outlives it. In the app, the detail screen and ImageActivity probably each create their own request queue. If they never stop it on destroy, the queue's NetworkDispatcher and CacheDispatcher threads keep running after the screen is gone. The profile test builds HPActivity and waits for the list. It never taps anything before the profile reply arrives. An early tap on ll_guanzhu or ll_chat could therefore reach code that reads a user field that is still null, or start a chat with an empty target.

For the leak I want a check that is exact and does not depend on Volley internals. I can count live threads that are instances of NetworkDispatcher or CacheDispatcher, taking a count before and after. I take the baseline before opening the detail screen. Then I open ImageActivity with a one-element "url" list, tear both screens down through pause, stop and destroy, and wait until the count returns to the baseline. Waiting with idleUntil instead of asserting at once matters, because a dispatcher thread exits only after the interrupt from quit() is handled. Comparing to a baseline, not to zero, keeps other tests' queues from breaking this one. The matching app change is to stop each screen's queue in onDestroy. Cancelling requests by tag alone would leave the threads alive.

For the early taps I hold the lock on AppTestSupport.server() while I build the activity and click both buttons. The stub then cannot answer, so the profile is certainly absent at the moment of the clicks. After that, getNextStartedActivity must be null, and the existing flow must still load the list and name. In the app, the follow and chat handlers need a guard that returns when the profile has not loaded. The follow tap probably starts no activity, so the null check mainly covers chat. For follow, the assertion only proves that nothing crashed and nothing opened.

Other tests lean on the same lock. They cover early avatar taps on MyActivity, wait dialogs on repeated resumes, and late load-more replies. Their fixes live in other files. I also need the imports for ImageActivity and the two dispatcher classes.